The refresh triggers on course item screens crash when the stream emits something that is not an Integer, because each emitted value is cast and passed on. The trigger should simply show the screen's pull-to-refresh spinner whatever the value is, so that a refresh never crashes the activity.

Right now CourseItemIntConsumer.accept casts every emission to Integer and hands it to CourseItemActivity.handleItemId. Any other type throws ClassCastException inside the Rx chain. All this emission has to do is start a refresh, and the payload does not matter. So I'll have accept ignore the value and call activity.mSwipeRefreshLayout.setRefreshing(true) directly. I won't add a type check before handleItemId, because that would keep a dependency on a value we don't need. The class comment and the inline comment need updating so they describe this.

WrongActivityConsumer, CacheManagerActivityConsumer and StudyGradeActivityConsumer have the same cast-and-forward pattern and get the same change. Whether handleItemId or the access$ methods are still used anywhere else still needs a look. The call probably has to run on the main thread, so I should check which scheduler each subscription observes on. A test should emit a non-Integer value, and also null, and check that no exception is thrown and the refresh layout ends up refreshing.